When the player takes enough damage to die, such as from a long fall at low health, the game does not give him a proper player death. He should die, come back after about three seconds and be able to walk again, instead of being handled like any other dying character.

When health reaches zero, the damage code decides between two paths by checking `this.self.lives != 1`. Anything that passes goes through `revive()`, which per its comment treats the actor as a dying person, leaving a body and loot. Only an actor with exactly one life reaches `launchAt(this, 17, ...)` and the game-state switch to 2. The player is probably never given `lives` equal to 1, so he falls into the person path and never gets his own death and respawn. The field's only job seems to be this check. What actually matters is whether the actor is the player, and the player has `kind` 1. So I switch the test to `kind != 1` and drop `lives` from `Actor`. I still need to check that nothing else reads or writes that field.

To test it, I extend the fall test in `OnFootTest`. After the first fall, I put the player back at the same spot at base level 6 with health 10 and hold 2 until the mode changes. I step up to 100 frames until `Game.playerDead` is set and assert `kind` is still 1, meaning he did not become an ordinary corpse. Then I step up to 150 frames and assert `Game.respawnState` is back to 0. Finally, holding 6 for 10 frames must increase `posX`, which shows he can walk after respawning.